Dialogs in the coin-selection and discount flow lose their state when the activity is recreated, for example on rotation. The discount dialog can also end up running more than one quote countdown at once. The open dialogs should survive recreation with their state intact, and only a single one-minute quote timer should ever run.

DialogCoinSelectDiscount requests the balance while the dialog is being created. When that request succeeds, it starts a 60,000 ms CountDownTimer that ticks every 1,000 ms. On onFinish the timer calls API_getBalance again, which fetches a new quote and starts the timer over. The timer setup assigns a new object to `timer` without stopping the previous one. Any time the setup runs again, whether from a repeated load or after the dialog is recreated, the old countdown keeps ticking and fires its own reload, and these overlapping timers multiply. On recreation the fragment is also rebuilt from scratch, which throws away the quote and the selection.

I plan to set retainInstance = true in onCreate, so the fragment instance and its fields, including `timer` and `type`, survive the activity being recreated. This is simpler than saving and restoring every field through a bundle, and the same change suits the sibling dialogs. Right before each new timer is built I also cancel any existing one, so there is only ever one timer.

DialogCoinSelectVend and DialogCoinSelectRate share this timer pattern and need the same cancel. A test should rotate the device while the discount dialog is open and check that exactly one countdown is running and that the quote refreshes once per cycle.